FetchReservation creates a new HTTP client on every call and never closes it, so connections and resources pile up over repeated fetches. It also treats coroutine cancellation like any other failure, returning an unknown-error result instead of letting the cancellation propagate. Calls should release the client every time and honour cancellation properly.

Right now FetchReservation builds a client with createHttpClient, executes the HttpStatement, reads the body as StaffReservation, and returns. The client is never closed, whether the call succeeds or throws, so each fetch probably leaves its engine and connections alive. Putting a close after the body is read would not be enough, because a ClientRequestException or a body-parsing failure would skip it. So I wrap the execute and the body read in an inner try with client.close() in a finally, and take its value as responseBody. The outer catches for ClientRequestException and the general Exception keep working as before, and the client is closed before either of them runs. I read the body inside the inner try so it is fully consumed before the client goes away.

The catch-all on Exception also swallows CancellationException and turns it into APIError.UnkownError. That breaks structured concurrency, since a cancelled caller would see a normal failure result. I add a catch for CancellationException that rethrows it. It has to come before the general Exception catch; its place relative to the ClientRequestException catch does not matter. A test should cancel an in-flight fetch and check that the cancellation propagates, and check that the client is closed on both the success path and the error path.